The recent-videos fragment holds its list view in a field called `lv1`. The numbered name suggests other lists exist when there is only one, so the field reads oddly. The favourites screen and the list adapters are getting the same naming cleanup. This fragment should use a plain, descriptive name that matches the favourites fragment, so the two near-identical screens read the same way.

RecentFragment looks up one ListView from R.id.list in its view setup. It sets a RecentListAdapter on it, built from db.getData(), and adds an item click listener that starts the Youtube activity. The field for that view is `lv1`, but there is no second list, so the suffix only adds noise. FavouriteFragment has the same structure and is being renamed to `lv`. RecentListAdapter and FavouriteListAdapter are dropping `text1`…`text5` for names like `titleText`. I'm renaming this field to `lv` to match.

The field is package-private, so before renaming I need to check whether anything outside the class refers to `lv1`. Inside the class, the assignment, setAdapter and setOnItemClickListener are the uses to update. This is a pure rename with no change in behaviour. The comment about refilling arrayList in onResume still applies. A test doesn't need to pin anything new down. A successful build and the list still opening the player on tap are enough.